Several screens configure the weather API by passing raw literals: the units are set with the string "metric", and elsewhere request codes, pager behavior and SDK levels are bare numbers. This makes typos easy and intent unclear. Replace these magic values with named constants so the configuration reads clearly and mistakes surface at compile time.

In QuickAccessActivity, settingsWeather() calls weatherHelper.setUnits("metric") and then sets the language from SettingUtils.SETTING.getLanguage(). The same string literal sits in MainActivity's settings(). A misspelled string would still compile and would probably send a bad units value to the API without any error. The openweatherapi package already has a constant Units, so I will pass Units.METRIC here and import it. I am not adding a new helper or enum, because the constant is already there. I still need to check that Units.METRIC resolves to "metric" and fits the type setUnits expects. If it does, the request is unchanged.

The same cleanup applies to the other literals. MainActivity gets the same units swap. SplashActivity's case 10 becomes GPSHelper.REQUEST_LOCATION_SETTINGS. CurrentPagerAdapter's super(fm, 1) becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. QuickAccessReceiver's SDK check against 20 becomes Build.VERSION_CODES.KITKAT_WATCH. A test should pin down that the units value sent to the API is still "metric".